Session state is currently reached through several different context objects, such as AccountContext, LoginContext, SessionContext and UserSession. Each one names the same ideas differently: getCurrentUser versus loginUser, getAuthInfo versus getAccessToken versus decryptedAccessToken. The recharge screen still reads the current user and the access token through AccountContext. That screen, like the rest of the app, should read this state from the single session manager the project is moving to. Then there is one place that owns login state and the token, and callers do not drift apart.

Right now RechargeActivity imports AccountContext. Both start and startWithPageType get the user from AccountContext.getCurrentUser() and pass it to LoginCheck.goLoginIfNeeded. When building the web URL, the code appends "&HY-AccessToken=" plus HttpRequestTask.getAccessToken(AccountContext.getAuthInfo()), and then the host is rewritten. Other files are moving to SessionManager, with getLoginUser(), isLoggedIn() and getDecryptedAccessToken(). This file should move too, so the old context can be retired.

To keep this file's change small, I import SessionManager under the alias AccountContext, the same way other Kotlin callers are doing it. Call sites keep their name and only the method names change. getCurrentUser becomes getLoginUser. getAuthInfo becomes getDecryptedAccessToken, which still goes through HttpRequestTask.getAccessToken. I'm not renaming every reference in this step, because the alias keeps the risk low.

One point needs checking. HttpRequestTask.getAccessToken used to take whatever getAuthInfo returned. It now gets the decrypted token string. I have to confirm it accepts that type and does not decrypt or extract a second time. Otherwise the token in the URL would be wrong or empty. It also needs to handle a null token, since LoginInit treats a null or empty token as possible. A test should check two things. First, start and startWithPageType still send a logged-out user to login and do not open the page. Second, the tokenized URL carries the same HY-AccessToken value that ScoreApplication's cache headers now send.